Calls to the logger across the attributes and admin-reports code still pass their format arguments wrapped by hand, with `new Object[0]` when there is nothing to substitute and `new Object[]{...}` around a single value. It is noisy, hard to read, and draws attention away from the message being logged. I want these log calls written in plain variadic form: just the message, followed directly by any arguments. Logged output must stay exactly the same. This matters because these files are copied as examples, and the clutter keeps spreading into new code.

Right now `AttributesManager` gets a `LoggerI` from `Log5jImp.getInstance()`, and every call to `debug` or `exception` builds its argument array explicitly. Blank separator lines are written as `log.debug("", new Object[0])`. The query text is logged as `log.debug("... [%s]", new Object[]{ lvQuery})`. The item counts are logged as `new Object[]{items.size()}` and `new Object[]{attrItems.size()}`. The `ClassNotFoundException` handlers in `LoadCoxSourceTagDataNew`, `LoadCoxSourceTagData` and `LoadSourceTagData` wrap `tenantId.toString()` the same way. The same habit shows up in `AttributeValue`, `Attribute`, `AdminReportsResource`, `AdminReportsManager` and `AttributeManager`.

The explicit arrays appear to be left over from code that compiled against a signature taking `Object[]` directly. The format-string style (`%s`) suggests `LoggerI.debug` and `LoggerI.exception` are declared with a trailing `Object...` parameter, so the compiler builds the array itself. That is worth confirming in the interface before touching the call sites. If it is a real `Object[]` and not varargs, the short form will not compile. In that case the interface needs a varargs declaration first, and `Log5jImp` needs the matching change.

The fix is mechanical. Drop `new Object[0]` completely, and turn `new Object[]{x}` into a bare `x`. I am choosing this over adding no-argument overloads of `debug` and `exception`. More overloads would widen the interface for no gain, because varargs already covers the empty case. I am also not switching to string concatenation: keeping the format string preserves the placeholder style and the current output.

There are edge cases with single-element varargs. With `items.size()` and `attrItems.size()`, the `int` is autoboxed to `Integer`, so it becomes a one-element array as before. `lvQuery` and `tenantId.toString()` are `String`s, so they are fine too. The risky case would be a lone argument whose static type is already `Object[]` or `null`. Java would pass that as the whole array instead of wrapping it. None of the calls I am changing pass such a value, so behaviour is the same. The comment about returning null when no items fall in range describes logic I am leaving alone. The `log.debug("")` separators still produce empty lines exactly as before.

Beyond `AttributesManager`, the same rewrite covers the exception handlers in `AttributeValue`, `Attribute`, `AdminReportsResource`, `AdminReportsManager`, and the opening debug call in `AttributeManager.getAttributes`. Doing them all together keeps the style consistent instead of half-migrated. A project-wide search for `new Object[0]` and `new Object[] {` passed to logger methods would probably find more call sites that deserve the same treatment.

For testing, the key thing to check is that output is identical. A test with a capturing `LoggerI`, or an inspection of what `Log5jImp` formats, should confirm four things. The query message still renders the SQL inside the brackets. "1 - total items %s" and "2 - total attrItems %s" still show the right counts. The exception messages still include the tenant id. The empty debug calls still emit an empty message and throw no formatting error. A clean compile of the touched classes is the first and cheapest check of the signature assumption.